The cloud files screen cannot inflate. Its binding looks views up under id names that no longer match the ones the layout now declares, so the first missing lookup throws. The binding's ids need to match the layout again so the screen opens.

ActivityCloudFilesBinding finds each child view by id inside the missingId block. When a lookup returns null it breaks out with id still holding the failed id, and the error then names that view. The layout ids were renamed. The add-view container and back button are probably camel case now (addViewCloudFiles, backBtn), and the no-data image and message are underscore forms (iv_no_data, tv_msg). The binding still uses the old names, so R.id no longer matches or the lookups return null. The fix is to point each lookup at the layout's current id and leave the Java field names and the break-out structure as they are. I don't rename the layout back, because other screens have the same renames: FragmentImagesBinding and FragmentVideosBinding switch to tv_msg and no_item, and ProfileActivity looks up R.id.backBtn.

The ids I don't touch here still need checking against the XML. Other bindings and any findViewById calls that use the old names need checking too. A test should inflate the cloud files layout through this binding and confirm it binds without error, with each field non-null.